TokenVisitor is tied to three concrete helper classes: the text buffer, the block/list writer and the table writer. Nothing else can stand in for them, so an alternative writer cannot be plugged in without changing the visitor. Related writers are already being moved onto more general interfaces. I want TokenVisitor to accept any collaborator that fulfils the same roles. Its output must stay exactly the same: the same flush points, the same shading push/pop pairing, the same skipping behaviour, and the same return values from table handling.

Each TokenVisitor callback first returns 0 when isSkipping() is true. Otherwise it hands off to a collaborator. Table columns and row ends go to tableWriter, and their int results are returned directly. Block and cell enter/leave go to listWriter. Cells and paragraphs also push and pop a fill on colorLookup. Text buffered in textSink is flushed in two places: before a new Block2 opens, so it is not written inside it, and at paragraph end before the shading pop, so it keeps the paragraph colour. The fields and constructor currently name TextBuffer, BlockWriter and TableWriter, and those are the only reason the visitor is tied to concrete classes.

I plan to retype the fields and constructor parameters to the more general roles: ElementHandler for the text sink, NodeVisitor4 for the list writer, and LineBuffer for the table writer. Each call then moves to that type's vocabulary. flush becomes finish, beginBlock/endBlock become enterBlock/exitBlock, and beginCell/endCell become enterLine/exitLine. beginParagraph becomes visitSpan and endParagraph becomes enterEmpty. Both table calls become accept. I could instead keep the concrete classes and add adapters, but that keeps the coupling and adds a layer for nothing. It also fits the parallel move in XamlDocumentWriter toward Converter.convert and writeContainer. The names visitSpan and enterEmpty for paragraph begin and end are unclear. Before relying on them I need to confirm that the implementations really do paragraph begin and end work.

Two details need care. First, accept is overloaded for Columns and Block, and the choice is made at compile time from the static argument type. I must check that LineBuffer declares both overloads returning int, with no wider overload that could take either call. Second, I must keep the ordering exactly as it is. finish has to run before enterBlock, and at paragraph end it has to run before popFill, with enterEmpty last. Every push must stay paired with a pop under the same isSkipping() guard. Every place that constructs TokenVisitor also needs updating to pass objects of the new types, and I still need to look at what those callers currently hold.

A test should record the sequence of calls on stub collaborators for a block containing a cell and a paragraph. It should check that finish comes before enterBlock and before popFill, and that fill pushes and pops balance. It should check that the values returned from both accept calls are passed back from visit(Columns) and leave(Block). It should also check that no collaborator is touched while skipping.